The ButterKnife view binding for LiveGamesActivity implements Unbinder but has no working unbind. It keeps nothing it could clear, so the toolbar and recyclerView fields stay filled after teardown. Unbinding should clear those view references and fail loudly on a second call.

Today the LiveGamesActivity_ViewBinding constructor looks up toolbar_live_games and rv_live_games and assigns them to the activity's toolbar and recyclerView fields, but it keeps no reference to the activity. Unbinder's contract is an unbind that releases those views. Without a stored target there is nothing to clear, and the views can outlive the activity's UI lifecycle. The other binding classes in this set take the same shape, so I am following it rather than inventing another scheme.

I'll store the activity in a private target field in the constructor. unbind then reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored field first and then sets toolbar and recyclerView to null. Nulling the field before the views are cleared makes a second call fail cleanly instead of doing nothing. A test should bind, unbind, check that both fields are null, and expect the exception on a repeated unbind.